When notification preferences fail to save while the Settings screen is showing, nothing tells the user. The failure goes unreported and the user thinks the change stuck. Settings should show the "error saving preferences" message as an error toast whenever such a save fails.

Today SettingsScreen observes only the settings list from settingsViewModel. The notification preferences save through NotificationsViewModel, and its store events are never collected while Settings is on screen, so a failed save produces no feedback. The existing closure class, SettingsFragmentOnCreateViewClosure2x1x1x1 (an unclear name), collected a `storeEvents` stream and called a `showToast` with fields like `title` and `bottomMargin`, but the fragment has no handle on the notifications view model.

I'll give SettingsFragment a `notificationsViewModel` obtained with `sharedViewModel()`, so it is the same instance the notification preferences use. In SettingsScreen I'll add a LaunchedEffect keyed on `storeEventFlow`, with the closure as its block. The closure uses collectLatest and calls `fragment.showToast` with an error ToastModel. Keying on the flow restarts collection only if the flow instance changes, and collection stops when the composable leaves. The closure also needs updating to match the current toast API: `message`, `options = ToastOptions.Error()`, `horizontalPadding`. A Robolectric test should open Settings, call `storeSettings()` without a device token so the save fails, and check that the error message text appears on screen.